When the user logs out from the settings screen, the main screen is destroyed and unregisters and destroys the SDK, but the SDK's Ice connection to the dispatch server stays open until the app process ends. Until then the server may still list the user as registered or published. Logging out should close the connection by itself, so the server unlists the user as soon as the SDK shuts down. That should not depend on the process ending. The logout test should then check this without reaching into the SDK's internals.

Today `ConnServerThread.run()` loops until it is told to stop, logs "exit run", and returns. It never destroys its Ice communicator. When `MainActivity` is destroyed after a settings logout, it unregisters and destroys the SDK, but the open connection is only closed when the process exits. The test `settingsLogoutClosesTheAppAndLogsOut` works around this. It captures `ConnServerThread.getInstance()` before the activity starts, then uses reflection on the private `ic` field to call `destroy()` on the communicator. Only after that does it wait for the dispatch server to unlist the user. So the test stands in for process death instead of checking what the app does.

The fix is to have the thread's run loop call `ME_DestroyIce()` on its way out, just before "exit run". Tearing Ice down on the thread that owns it avoids racing the loop from the UI thread during destroy. It also means the connection closes on any exit path of the loop, not just logout. I could instead call the destroy from `MainActivity.onDestroy`, but that would touch the communicator while the Ice thread may still be using it. Whether `ME_DestroyIce` can be called safely when the communicator is already gone, or was never created, still needs a look.

In the test I drop the reflection and the early `getInstance()` capture, along with the `Field` and `ConnServerThread` imports. After `controller.pause().stop().destroy()`, `StandInApp.await` should see the user neither registered nor published. That pins down that destroying the main screen alone closes the connection. The javadoc changes to say the Ice loop closes the connection at the end of its pass. The finally block that logs back in for later tests stays as it is.